During a training session the average speed readout is wrong: it jumps in coarse steps and is garbage for the first second. The compass-based bearing also jitters, because the smoothing is not applied to what is displayed. Speed should be accurate and the bearing stable.

In the timer's onTick, mTimeValue counts tenths of a second, and the average speed divides mPathValue by mTimeValue/10. That inner division is probably integer division, so it truncates to whole seconds. For the first ticks it yields zero, which gives an infinite or failing result depending on mPathValue's type. Making the divisor 10f keeps the fraction and is the smallest change. PostTrainingActivity computes the same average with time/10 and needs the same fix. A test should check that speed at a non-whole number of seconds matches path divided by elapsed seconds.

For the compass, the code passes the reading to lowPass and stores the result in mOldCompass, but the local compass keeps the raw value, and the angle computed next uses it. So the filter only feeds itself. Assigning the filtered value to both compass and mOldCompass fixes that. PreTrainingActivity has the same flaw with c before setCurrentBearing.